On the add-declare-record screen, the year picker is built only the first time it opens. After that it keeps the first policy's years and its pick listener. If a user picks a year for one policy and then opens the picker for another, they see the wrong years, and their choice is recorded against the first policy. The picker should always show the years of the policy that was tapped and report the choice for that policy. Its title, colours and title size should stay as they are.

Right now showYearPicker builds the picker inside a null check on the picker field. The builder gets a DeclareRecordPickListener tied to the Policy from that first call, and yearList is filled from that policy's getPolicyYearList. Every later call skips all of this and just shows the cached picker again. The comment above the block even says so: it is built from the first call's Policy and only reshown after. The clear-then-refill of yearList looks as if it keeps the list to one policy, but it never runs a second time. The cause is caching an object whose data and callback both belong to a single policy.

One option is to keep the cache and just refresh yearList and setPicker on each call. That still leaves the stale listener, because the listener is handed to the builder and cannot be swapped later. So I will build a new picker on every call, with a listener for the current policy. The cost is small, since one picker is built per tap. I will also move this screen to the named picker library API: OptionsPickerBuilder with setTitleText, setTitleColor, setTitleSize, setSubmitColor, setCancelColor, build, then setPicker and show. This matches what CompleteInfoActivity and PolicyFragment now use, so the field type becomes OptionsPickerView<String>.

The title text, size 15 and the three colour resources stay the same. A test should open the picker for policy A, then for policy B. It should check that B's picker lists only B's years, and that a pick calls the listener built with B. The shared yearList must not keep A's years.